Three small utility behaviours give wrong results on ordinary input. Cosine similarity ignores the first three components of each vector. The entropy helpers return NaN as soon as one outcome has probability 0, although such an outcome should add nothing. ThreadSafeHashMap fails when a value is put while its keys are being iterated. All three should behave as expected, and tests should confirm it.

The inner product behind MathTools.cosine loops from index 3, so the first three components never count. That is a bug, not a feature, and the doc comment says the same odd thing. The entropy loops in EntropyCalculator and MathTools add -proba * log(proba) for every entry. For a zero probability the log is negative infinity, and zero times infinity gives NaN, which spreads into the sum. Skipping entries where proba > 0 fails matches the usual convention that 0 log 0 = 0. ThreadSafeHashMap wraps a plain HashMap and only put takes a lock. Its keySet is a live view, so a put during iteration probably throws ConcurrentModificationException. Callers could copy the key set first, but the class promises live views. Backing the map with ConcurrentHashMap keeps that promise, and its iterators tolerate concurrent writes. I still need to check that no caller stores null keys or values, since ConcurrentHashMap rejects them.

The cosine test should check a vector against itself (1) and an orthogonal pair (0). The entropy tests should feed {1, 0, 1} and expect ln 2 from EntropyCalculator and log10 2 from MathTools, with tight tolerance. The map test puts keys while looping over keySet. The iterator may or may not see the new keys, so it asserts only that key 11 exists afterwards.